The paging size of 20 is hardcoded as a string literal in several list screens: Collect, HomeActivitiesList and SearchResult. The value is used both for requests and for the last-page check. These copies can drift apart and break paging. The page size should be defined once and shared.

In Collect's success handler, the last-page check compares tempList.size() against Integer.valueOf("20"). A batch shorter than that switches plv_parent to PULL_FROM_START, which turns off pull-up loading. HomeActivitiesList repeats the same "20" in its request and in its check, and SearchResult steps its index by Integer.parseInt("20"). The comments there already say these numbers must match each other. Nothing enforces that, so a change in one place would silently stop paging or end it too early. I'll point every site at a single string constant, CommData.MAX_COUNT. It stays a string because the task methods take the count as a string. The existing Integer.valueOf parsing therefore stays as it is.

Collect needs the CommData import. I should check that Collect's own request uses the same constant, because the check only means something if the request asks for that many rows. A test should confirm three things. A batch of exactly MAX_COUNT keeps pull-up enabled. One fewer switches the list to PULL_FROM_START. An empty batch also disables pull-up.